Several presenters, including the one that loads warehouse products, submits transfer requests and lists warehouses, are written against a package called `q` with single-letter types `b`, `d` and `r` and methods such as `E`, `f` and `a`. What these names stand for is unclear, so the request code is very hard to read or maintain. The names also no longer match the current products and inventories API methods.

These presenters should use the project's HTTP client library types and the current API method names directly. What each screen shows on success, on an error response and on a network failure must not change.

Right now the presenter makes three calls. It loads a warehouse's products through `createProductsApi(token).getProduct(warehouseId)`, posts a raw request through `createInventoriesApi(token).createRequest(raw)`, and lists warehouses through `getWarehouses()`. Each call is started with `E(...)` on an anonymous `d<T>`. That `d` overrides `b(call, response)` for the response path and `a(call, throwable)` for the failure path. Inside, `response.f()` decides success and `response.a()` supplies the payload. The code reads as a Retrofit-style call and callback with unclear names, and it no longer lines up with the API interfaces, which now name these endpoints `getWarehouseProducts`, `createTransfer` and `getWarehouseList`.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`. `E` becomes `enqueue`, `b` becomes `onResponse`, `a` becomes `onFailure`, `f()` becomes `isSuccessful()` and `a()` becomes `body()`. The calls switch to the new API method names. The summary and document presenters and the inventory submitter are being moved to the same retrofit2 types. So a thin adapter that keeps the `q` names alive would just preserve the unreadable layer in one file. Moving to RxJava or a different callback style would change far more than the naming problem calls for.

The view interaction must stay exactly as it is. In the product load, the call sequence stays `showProgress`, then `showProduct(body)` on success or `clearWarehouses` otherwise. A failure also gives `showProgress` followed by `clearWarehouses`. The transfer call stays `showProgress`, then `showWarehouseList(body)` on success and `onWarehouseSaved` on an error response or a failure. `loadWarehouses` still never calls `showProgress`. It shows `showWarehouse(body)` or `showEmptyWarehouse`.

Every `view != null` guard stays in place. The class comment explains why: `detachView` can clear the view before an asynchronous response arrives. A successful response can still carry a null `body()`. That value goes to the view just as the old accessor's value did, and I'm not changing how views handle it here.

Other files need to move in step. The products and inventories API interfaces have to declare the renamed methods returning `Call<ProductResponse>`, `Call<Object>` and `Call<WarehouseResponse>`. Any other caller of the old names needs a look. The build also probably needs the retrofit2 dependency resolved directly.

A test should mock the API to return a `Call` whose `enqueue` invokes the captured `Callback`. It should drive all three paths for each method: a successful response, an unsuccessful response and a thrown failure. Then it should verify the exact sequence of view calls for each. It should also confirm that nothing reaches the view after `detachView`.